Several RecyclerView adapters carry names copied from other adapters. The schedule adapter, AdapterJadwal, stores its list of ModelJadwal items in a field called listAnnouncement, and its constructor parameter has the same name. That misleads anyone reading or changing the class. The fields and locals should describe what they actually hold, with no change in behaviour.

AdapterJadwal keeps an ArrayList<ModelJadwal> in a field named listAnnouncement. It fills that field from a constructor parameter of the same name and reads from it in onBindViewHolder and getItemCount. The name was probably carried over from AdapterAnnouncement, where it fits. Here it suggests the wrong data type. I'll rename both the field and the parameter to listJadwal and update the two reads. Nothing else in the class touches the list, and the field is private, so no outside caller depends on the name. Positional constructor calls are unaffected by a parameter rename.

The same cleanup is worth doing in the sibling adapters in the same pass. In AdapterFavourite, listHistory becomes listFavourite. In AdapterBest, the shared modelAction field becomes modelBest. In AdapterAnnouncement, the local modelFeature becomes modelAnnouncement. The int_home intent locals become intent. This is a pure rename, so apart from renaming modelAction I'm not touching the shared model fields or the positions captured at bind time.

There is no new behaviour to pin down. The check is that everything compiles and that the lists still bind the same rows and item counts.